On the anchor home page, the rounded first/last card styling of dynamic items is sometimes wrong. Corners appear on the wrong rows or are missing when the list contains other row types in other positions. Each run of consecutive dynamic rows should render as one visually grouped card.

In onBindViewHolder, for rows of type TYPE_DYNAMIC, I currently compute an index by subtracting columns.size() from the adapter position. I then treat index 0 as the first item and index dynamics.size() - 1 as the last. That only works if every row before the dynamics is a column and every dynamic row sits in one block right after them. If rows holds anything else, such as headers, or puts other types between or after the dynamics, the offset is wrong and the wrong ITEMMODE gets applied.

I'd rather not compute a fresh offset. Instead I'll look at the neighbours in rows directly. A dynamic row is first if it sits at position 0 or the previous row's getDataViewType() is not TYPE_DYNAMIC. It is last if it sits at the end of rows or the next row's type differs. This handles several separate runs and a lone dynamic, which gets ITEMMODE_SINGLE, and it stays within bounds at both ends. It assumes adapter positions map one-to-one onto rows, which I still need to check. A test should cover a single dynamic row, dynamics at list start and end, and dynamics split by another row type.